When an instructor opens the cadre-appointment screen, each class row should show the class's standing: its rank within the department, its rank across the school, and its score as a progress figure. The scenario test for an instructor appointing and revoking a class cadre should check that this standing appears and is correct. Without that check, a wrong ranking or score on the row could go unnoticed.

Right now the appoint-and-revoke scenario for 刘洋 (T2002) opens Appoint2Activity, finds the "软件1601班" row in recycler_list and clicks it straight away. It never checks what the row shows. I want to pin the whole row text: the class name, "院系排名" 1/1 and "全校排名" 1/2. I also want to check that the score view scoreview_item_history holds a percentage of about 91.7. That view probably keeps the value in a private "percentage" field with no getter, so I read it through ReflectionHelpers. I compare it with a 0.1 tolerance so rounding doesn't make the test flaky.

Those figures are worked out from attendance history, so the test needs a known data window. I call StandIn.twoWeeksOver() before logging in, the way other scenarios probably fix time. The helper and the row's layout and binding live in other files and still need a look so the text and field name match. After the checks, the scenario goes on as before: click the row, wait for SearchAppointActivity, then appoint 李娜 in place of 张伟 and revoke her.